Fetching the Kakao friend lists can return stale data. When a second friends request comes back with an empty list, the game still gets the previous ids and profile info. The right-friends call always reports success, even when the server returns an error or parsing fails, and it can then hand back the previous result. Callers need fresh results on every call and a real error code with the server's message.

In the friends callback, `friends_info`, `right_friends_info` and `sum_kakaoid` are fields that are only written inside the loop over `mfriends`. A second call therefore starts from whatever the first call left behind. If the new list is empty, the loop never runs, so `sum_kakaoid` keeps the old joined ids and the JSON objects keep old entries. The right-friends handler has the same kind of problem. It clears `userid_list` but not `new_friends`, and it always calls `mgetRightFriendsListener.onComplete(0, new_friends)`. A nonzero `responseCode` or a JSONException therefore looks like success and can carry the previous call's friends.

I'll reset the three fields to fresh objects and an empty string just before the loop, so an empty list gives "" and empty JSON. I'll set `new_friends` to null alongside the `userid_list.clear()`. The listener gets `responseCode` itself, with `new_friends` when the code is 0 and `msg` otherwise. Passing the message matches how the cancel and reward paths report errors with a code and text. A parse failure with code 0 now yields null rather than stale data, so callers should probably be checked for null handling. Tests should cover two runs in a row, the second with no friends, expecting an empty id string, and a nonzero server code reaching the listener along with its message.